The push-notification service calls Firebase Messaging, Firebase Instance ID and the AndroidX notification builder through short, unclear member and class names (for example `_msg.b().b()`, `androidx.core.app.k.d`, `FirebaseInstanceId.b().c()`) that do not match those libraries' published APIs. Nobody can tell what the code does, and it is unlikely to build against the real libraries. The service should use the libraries' documented names throughout. Incoming messages should still show a notification with the right title and body. New tokens should still be logged, and the instance-id lookup should still run, with nothing else changing.

Today `onMessageReceived` passes `_msg.b().b()` as the title and `_msg.b().a()` as the body to `showNotification`. The token callback is an override named `b(String)`. It fetches a token through a cast to `com.google.firebase.iid.a_2` that it never uses, logs `_token` under "NEW_TOKEN", and ignores any exception. `showNotification` builds a FLAG_ONE_SHOT pending intent and the default notification sound. It then fills an `androidx.core.app.k.d` through calls like `e`, `c`, `b` and `a`, and posts the result with the fixed id 0. Last, it attaches a `TokenResultListener` to `FirebaseInstanceId.b().c()`. None of these names can be read or checked against the library APIs. I have to map each one to its public counterpart from the argument types and the way the code uses it.

The mapping follows from context. The first string goes to the title, so `b()` on the notification is `getTitle()` and `a()` is `getBody()`. The token callback is `onNewToken`. On the builder, the drawable is `setSmallIcon`. The two strings are `setContentTitle` and `setContentText`. The boolean is `setAutoCancel`, the Uri is `setSound`, the PendingIntent is `setContentIntent`, and the final `a()` is `build()`. On the instance-id side this gives `getInstance().getInstanceId()`, with `getResult().getToken()` on an `InstanceIdResult` and `addOnCompleteListener`. I keep the one-argument `NotificationCompat.Builder(Context)` constructor. Adding a channel id would be a behaviour change, not a rename. Behaviour stays the same in every other way: the same id 0, the same flags, and the token still caught inside the try.

The listener has to change in step. `TokenResultListener` must implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, or `addOnCompleteListener` will not accept it. Inside it, `isSuccessful`, `getException` and `getResult` replace the unclear calls. Other classes across the project that use the same kind of names, such as the crop-mode listeners and the item-click listeners, probably need the same treatment so the whole app builds. A test should check that the project compiles against the real libraries. It should also confirm that a message with a title and body posts a notification whose title and text come out in that order and not swapped, and that a token listener is registered on each notification.